This fragment's imports still point at `autounlock.AutoUnlockViewModel` and `styling.setBackgroundTint`. Those classes and helpers have been moved into the `app` package tree, so the file needs to reference their new locations. Until then it will not compile against the reorganised modules.

The fragment uses `AutoUnlockViewModel` and the `setBackgroundTint` helper through imports from the old top-level `autounlock` and `styling` packages. The view model now lives under `app.autounlock`. The tint helper now lives in `app.common.util`, as a thin wrapper that forwards to `ViewUtils.setBackgroundTint(tint, view)`. I only need to repoint those two imports. The call sites can stay as they are, because the names and the argument order are unchanged.

I could alias the old names, as another action class does with an `as` import. But a straight import is clearer here, since the simple names already match. `StateMapper` still comes from `autounlock`, and I leave it alone. Whether it moves too still needs a look, along with any other callers of the old packages. Compiling the module checks most of this. A quick UI check that the tinted background still renders would confirm the wrapper behaves the same.